The launch tests and the start test each carry their own copies of the same steps. One ends the splash screen's opening video. One opens the guide's service agreement through reflection and waits for it. One picks up the next started activity, and they do this in different ways: some ask the splash activity's shadow and some ask the application's. The copies can drift apart, and every test method has to declare exceptions because of the reflection. These steps should be shared in one place, with a single way to take the next started intent, so the tests read as the user journey they describe.

Right now LaunchTest has two private helpers. endVideo finds the CustomVideoViewContainer by R.id.splash_videoId, fires the video view's completion listener through its shadow, and idles the main looper. agreementOf scans the guide's child fragment manager for a ServiceAgrDialogFragment that has a view. StartTest carries near-identical copies: endSplashVideo, which also asserts the video is non-null, and agreementOf. Both test classes open the agreement by calling GuideFragment's private showServiceDialog through reflection, wait with Waits.until, and then look up the fragment a second time. Because of the reflection, refusingTheAgreementOpensBasicModeWithTheNewsList and the first-launch test both declare "throws Exception".

The way they read the next activity is also mixed. Some LaunchTest methods call shadowOf(splash).getNextStartedActivity() with no wait. StartTest uses its own waitForStartedActivity(splash). The basic-mode test waits on shadowOf(basic.getApplication()).peekNextStartedActivity() and then reads it. Screens already has startNext, which waits on the application shadow's peek and then starts the intent. That is the right primitive, but it is not reachable without starting the activity.

I'm moving all of this into Screens. startNext splits into nextIntent, which waits until the application shadow has a pending activity and returns it without starting it, and startNext now just calls start(nextIntent()). I'm reading from the application shadow rather than from each activity's shadow because the existing comment says ARouter's interceptors run on their own thread. So the start may be recorded late, and against the application. A single waiting read covers both the splash cases and the basic-mode case. The one I have to watch is the deep-link test: it already waits for splash.isFinishing(), and a nextIntent that waits and then consumes the pending start should still return the MainActivity intent carrying the third_pull_app and type extras.

endSplashVideo goes into Screens as a public static method taking a SplashActivity. It keeps the completion-listener call and the main-looper idle. The Screens version drops StartTest's assertNotNull on the video. A missing view would now fail with a NullPointerException instead of an assertion message, which I accept. agreement(guide) does the reflection internally and turns ReflectiveOperationException into an AssertionError, so callers no longer declare checked exceptions. It waits until the private shownAgreement finds the dialog, and it stores the result in a one-element array inside the wait lambda so the fragment is not looked up twice. I'm keeping the reflection rather than driving the guide's pager past its last page. The comment in StartTest already presents this call as the equivalent of swiping, and that is simpler and more reliable.

Other changes follow from this. LaunchTest loses its now-unused imports: KeyEvent, GuideFragment, CustomVideoViewContainer and java.lang.reflect.Method. The "throws Exception" clause goes from the refusal test. StartTest drops its helpers, the reflection, and imports like View, assertNotNull and shadowOf. Screens gains the imports for SplashActivity, CustomVideoViewContainer, GuideFragment, ServiceAgrDialogFragment and Method. Other test files are probably tidied of stale imports at the same time.

What the tests should keep pinning down is unchanged behaviour. Skipping the ad leads to MainActivity. A deep link leads to MainActivity with its extras. Refusing the agreement leads to PreMainActivity showing the news list. Agreeing from basic mode sets isServiceAgree and then starts MainActivity, now checked through nextIntent. Because nextIntent consumes the pending start, each test must call it exactly once per expected launch.